Port-forwarding rules sent in a bulk sync point at the wrong host. Callers pass the rule's local host id, but the rule treats it as a server id. A host that is already synced can end up sent as "host_set/<id>", or under an id the server does not know. Rules should send the host's real server id once the host is synced, and "host_set/<local id>" only while it is not. A rule passed between Android components also loses its host, updated-at and label, so it cannot be sent correctly. Both need fixing so synced rules stay tied to the right host.

Right now the `RuleBulk` constructor takes a `serverId` and calls `getItemByRemoteId` on the host adapter. If no row matches, it writes "host_set/<id>". Otherwise it keeps `serverId` unchanged as a Long. The id callers pass is the host's local id, so this lookup checks the wrong column. It also never turns the local id into the server's id, so a synced host is sent under its local number. Parceling is broken as well. `writeToParcel` writes only what the superclass writes. The `Parcel` constructor then reads a one-element boolean array that was never written and throws it away. `mServerId`, `mUpdatedAt` and `mLabel` never survive the trip.

I'll look the host up by local id through `getHostsDBAdapter().getItemByLocalId`, which returns a `HostDBModel` with no cast. The "host_set/<local id>" reference is then used in two cases: no row exists, or the row's `getIdOnServer()` is -1, meaning it is not synced. Otherwise the rule sends `getIdOnServer()`. I'm not adding a new constructor argument for the server id, because callers only know the local id and would each repeat this lookup. The javadoc on the field and the constructor needs updating, since "server id" was misleading. `PortKnockingBulk` builds its host reference the same way and needs the same fix. That includes the `else` branch that is missing there, where `mHost` would otherwise stay the local id. Other places that use the host adapter under its old name probably need a look too.

For the parcel, `mServerId` can be null, a Long or a String, so `writeValue`/`readValue` is the right pair. Then come the two strings, in the same order on both sides. Tests should cover three cases: a synced host gives its server id; an unsynced host and a missing row both give "host_set/<local id>"; and a null id leaves the field null. A parcel round trip should keep each of those forms, along with `mUpdatedAt` and `mLabel`.